Logging is still routed through the old Logger2 class, which lives under inconsistent packages (logging, and elsewhere q7). We want every call site, including the job-field scripting bridge, moved onto the app's single debug logging facility. That way there is one logger to configure and the old class can eventually go.

In JobFieldInterface, the dirty-field count catches any exception and reports it with Logger2.error("Count exception", "" + e) before returning 0. The logger is imported from the logging package. Another class pulls Logger2 from another package, so the app has no consistent logging entry point. This is a mechanical migration across many files: I swap the import for app.logging.DebugLog and call DebugLog.error with the same tag and message. The catch-and-return-0 behaviour stays as it is.

I am not wrapping or aliasing Logger2. A shim would keep the duplicate packages alive. Call sites elsewhere use log, error and debug, so DebugLog probably needs all three with the same (tag, message) shape; I still need to check that. Every Logger2 import has to go, or the build keeps depending on it. There is little to test beyond compiling. A check that no Logger2 references remain would pin the migration down.